The test class for the linkage mapping editor (bcm_linkagemappingconfig) on LM-01 of j22r4/linkage_store.json covers only save refusals. It does not cover closing the editor with an unsaved change. Add coverage for that path. When the user edits a value, closes the editor and answers No to the "data modified, save?" question, the editor should close, no save should happen, and LM-01's stored row should keep its original weight. That way a regression in discard-on-close gets caught.

The class today drives LM-01's editor through the existing `editor(data, steps...)` helper and checks the refusals to save. The existing test ends by reading the store back with `J08Data.read`. It asserts that LM-01's first entry still has weight 100, alongside LM-02. Nothing exercises the close path: an unsaved change followed by `close` and a confirm answer. So discarding on close is unpinned.

I am adding one test method in this class instead of a new class, because the fixture copy and the editor helper are already here. The steps are `closes:shown` (the h-stubs switch so the close is reported), then `set:entity1.weight1[0]=50`, then `close`, then `confirm:change2save_comfirm=No`. I keep the misspelt callback key "comfirm" as it is, because the confirm step has to match the key the form uses. I update the class javadoc so it mentions the unsaved close too.

The test should pin down three things in the output. First, the prompt "showConfirm: 数据已修改，是否要保存？ [change2save_comfirm]" appears. Second, the output ends with "close: bcm_linkagemappingconfig", so the close really happens after the answer. Third, "保存成功" never appears. Then, from the file, LM-01's first entry weight is still 100 and not the 50 that was set. Checking the file as well as the log matters: a save could happen silently without printing the success message.